Several spots in the inline VAST video view cast values that are already of the right type: the ad handler read from the ad cache, the impression URLs, and the countdown seconds. These casts add noise and trigger redundant-cast warnings. I want them gone, here and in the other ad and UI classes with the same pattern, with no change in behaviour.

Today `InlineVastVideo` casts the lookup from `AdCache.getInstance().getSources()` to `VastAdHandler`, and each entry of `vastAdHandler.getImpressionUrls()` to `String`. The countdown wraps `(duration / 1000) - (pos / 1000)` in an `(int)` cast before `String.valueOf`. Dropping these casts only compiles if the collections are generic. So before dropping them I need to confirm that `getSources()` is declared as a map to `VastAdHandler` and that `getImpressionUrls()` returns a list of `String`. If either returns a raw type, removing the cast breaks the build. The other classes in the same sweep depend on the same declarations: `getSources()` again, and `getStreams()` and `getDownloads()` yielding `ContentTag`.

The countdown is the one place where removing a cast could change the output. If `pos` and `duration` are ints, the cast does nothing. If they are long, `String.valueOf(long)` gives the same digits for any value a video position can reach. In both cases the label stays the same. The `1000L * pos / duration` progress calculation stays as it is. I am only removing casts, not adding suppressions, because the types already make the casts unnecessary. A test should confirm the project still compiles, that the redundant-cast warnings are gone, and that the countdown still shows "8" at 2.5 seconds into a 10-second video, as the nearby comment describes.